The screen showing a sync log's field differences misbehaves in two cases. If the log's entity name matches no class, setting the entity fails instead of just showing raw values. And because resolved related entities are cached by ID alone, a field that points to one class can show an entity of a different class that happens to share that ID. Both cases should display correctly: raw values for an unknown class, and the right entity for every field.

Right now setEntity always calls ServicesUtilities.createPresentation(entity), even when entity is null. That happens when the caller cannot map the log's entity name to a class. Since createPresentation is probably not written for a null argument, it can fail. The doc comment already says that while entity is null the field lookup fails and values are shown raw. So the simplest fix is to skip building the presentation when the class is null and leave presentation null. That gives the same raw display as the state before setEntity is called. The cache is still cleared either way.

The second problem is entidadesEmCacheMap. It is keyed by Long ID only, and it is cleared only in setEntity. Within one log, different fields can refer to different entity classes, so a hit for ID 5 can return an entity of some unrelated class, and that gets displayed as the field's value. I could re-key the map by class plus ID. But a smaller change is to accept a cached entity only when field.getType().isInstance(entity) holds, and otherwise fall through to findEntityByID. The cost is an extra fetch when two classes share an ID. I'll update both doc comments to describe this.

Tests should cover two things. First, setEntity(null) must not throw and values must render raw. Second, two fields of different types with the same ID must each resolve to an entity of their own field type.